The takeout shopping cart fragment no longer compiles against the current shared modules. The APIs it calls have moved on: the pager's scroll switch, the cancel and submit request models, the store detail's all-delivery flag, the delivery, refund and common dialogs, the print helpers and the time helpers. The sibling cart fragments and the place-order activity are being moved to the same APIs. I want this fragment to build again and to behave exactly as it does today for cancelling, confirming, delivery choice, refunds, printing and pickup-time checks.

The fragment is written against an older shape of the shared code. It turns off paging with `viewPager.setScroll(false)`. It builds `CancelTakeAway` with a `key` argument and `TakeAwaySubmit` with `reserveTime`, `takeAwayKey` and `stockName`. It calls `isOpenAllDelivery()` as a function. It calls `showRefundDialog`, `printerStickerOrder` and `printCheckOrder2` as extensions on the activity or on `OrderDetail`. It calls `toTime`, `betweenCurrentOrOpenTime` and `betweenOpenOrCloseTime` as plain functions that take the time as an argument. The other fragments show the new shape: `scroll` is now a property and `CancelTakeAway` uses `pickupNum`, so this file has to follow.

I will change each call site so it matches the new signature, and I will not change any logic. The pager gets `scroll = false`. Both cancel paths pass the cache key as `pickupNum`. The order-id cancel keeps passing the id by position. The submit payload maps `mealTime` to `takeFoodTime`, `key` to `pickupNum` and `customerName` to `customerName`. Refund dialogs become `showRefundDialog(requireActivity(), title, orderDetail, …)`. The print helpers take the order as their first argument. The time helpers become receivers: `(todayStr() + " " + hour + ":" + minute).toTime()`, `selectTime.betweenCurrentOrOpenTime(currentTime)`, `selectNextDayTime.betweenOpenOrCloseTime()` and `selectedTime.toTime()`. The 15-minute buffer, the toast messages and the exception thrown when the next-day time is outside opening hours all stay as they are.

Two spots need more than a rename. The delivery dialog callback is now `(dialog, deliveryType)` where it used to be `(deliveryType, _)`. The new dialog probably no longer closes itself, so I dismiss it before calling `takeOutConfirm`. Otherwise it would stay on screen after a choice. The other spot is the change-delivery prompt on `commonDialog`. It used to take `btnOkClick` plus a trailing lambda for the cancel side. Now it takes `block` and `cancel` as named arguments. Here which lambda lands on which side matters more than the names. Confirm must still call `changeBusinessDelivery(id, 1)` and cancel must still call it with `0`, and both must refresh the order detail afterwards. If the lambdas were swapped, the merchant's choice would silently flip, so I name both lambdas explicitly rather than rely on their position.

I considered a shim layer instead, such as an extension `setScroll` or wrapper functions that keep the old names. That would leave the three cart fragments and the activity on different idioms and hide the renamed model fields, which is where mistakes in the payload are most likely. The sibling fragments call the new API directly, so I do the same. I also import `singleClick` from the core extensions, which click wiring in this fragment probably needs under the new API; I still need to check its exact use.

There are edge cases to keep intact. `crossDays()` still chooses between `crossDayStopTime()` and `todayStopTime()`. A parse failure in `toTime()` still falls into the surrounding catch, so nothing is stored. The unsubmitted-cancel path still dismisses its dialog and refreshes sold-out goods. The print path for `PRINT_TAG` still returns early without querying the order. I should check that `OrderDetail.id` still suits the positional first parameter of `CancelTakeAway`, because the other fragment now names it `orderId`.

Tests should pin down several things. The submit model should carry the meal time, pickup key and customer name in the right fields. Cancelling without an order should send only `pickupNum`, and cancelling with an order should send the id as well. Choosing a delivery type should close the dialog and confirm with that type. The change-delivery dialog should send 1 on confirm and 0 on cancel. Pickup times earlier than now, or within 15 minutes of now, should still be rejected with their respective toasts.